Several Robolectric tests each carry their own copy of the same boilerplate for overriding Firebase Remote Config values before starting the app. Each copy reads every current value, merges in the test's overrides, pushes them as defaults and polls until they take. The copies differ in how they wait (one spins with no upper bound), so they are hard to keep consistent. The remote-config override step should work the same way in every test, wait reliably and with a limit, and read as one short line.

Right now `syncedCalendarAndPromotionsShowInTheirScreens` builds a `HashMap` from `FirebaseRemoteConfigHelper.getInstance(app).getDatas().getAll()` and puts in `promotion_card` = "1". It calls `setDefaultsAsync`, then polls the returned `Task` for up to 100 × 50 ms. `RamadanModeTest.ramadan` does the same thing with its own waits. It spins on `ramadan_status` being non-empty and then on `set.isComplete()`, and neither loop has a bound. `PaywallTest` already has a static `remoteConfig(String...)` helper that takes key/value pairs. That helper waits, with a bounded loop, for the xml defaults to load (`cmp_waiting` non-empty) and then sets the values. So the duplication is avoidable.

I'll route both tests through `PaywallTest.remoteConfig`. The helper currently decides it is done when the last key reads back as the last value. That check is fragile: if the value already equals the default, or an earlier key hasn't landed yet, it moves on too soon. I'll change it to keep the `Task<Void>` from `setDefaultsAsync` and poll `isComplete()`, bounded at 500 × 10 ms. I'd rather reuse this helper than write another one, because it already handles the wait for the xml defaults. The helper passes only the override map, not every existing value the way the old copies did. I should check that dropping the other entries doesn't wipe defaults the app still reads; `cmp_waiting` and the other remaining keys probably need a look. `withText` also becomes public so other test packages can use it.

In this file the Firebase, `Task`, `HashMap` and `Map` imports go away and `PaywallTest` is imported instead. `ramadan` and its callers now throw `Exception`. The tests should still show that the promotion card and calendar appear after sync, and that the Ramadan dates take effect.